Download events for music that this downloader never started are not filtered out. The id check in the listener always passes and appends the id again, so the tracked list keeps growing. Events for music not started here should be skipped, and each tracked id should be released once its event is handled.

Right now registerId returns registeredIds.add(id). LinkedList.add always returns true, so the "not register here" guard in the listener callback only fires when the proxy path in registerId returns false. Even on the normal path, every event appends the rid again. The list never shrinks, and the comment on registeredIds says outright that nothing removes an id. The fix is to make registerId remove one occurrence with registeredIds.remove(Long.valueOf(id)). Boxing does not bite here: remove(int) on a List removes by index, but id is a long, which cannot narrow to int, so passing a Long explicitly only makes the intent clear. Duplicates stay supported, because each event consumes exactly one matching entry. Some other method probably appends ids when a download starts, and that still needs a look. I also need to update both comments so they describe the new behaviour.

A test should start the same id twice and deliver two events. Both should pass the guard, and a third event should log the warning and return. An event for an id that was never started should be skipped at once.